The room "greedy" sheet needs to build against the current live room activity and the shared event-logging helper. How the activity exposes its live content view, and the map type the logging call takes, appear to have changed. Tab-click logging and the gold-miner insert must keep working as before.

RoomGreedySheet does two things that touch shared APIs. On a tab click it builds a MutableMap for the "from" value and passes it to liveEvent. In showGoldMinerSheet it reads LiveRoomActivity's liveContentView as a property and calls insertDataInList on it. Sibling sheets like PkCreateSheet and LiveBottomActivitySheet2 now reach the view through getLiveContentView(), and event maps elsewhere are declared as HashMap. So the activity probably exposes the view through a getter function now, and liveEvent probably expects a HashMap, which would make these two spots fail to compile.

The smallest fix is to match the callers: call getLiveContentView() and declare the map as HashMap<String, Any?>. I'll keep Any? to match the existing declaration, though the "from" value itself is never null because of the ?: "" fallback. Casting at the call site would work too, but it hides the mismatch. The LiveGameActivity branch uses liveContent, so I leave it alone. A check should confirm the click still logs "from" (empty when missing) and the gold-miner JSON is still inserted for LiveRoomActivity.